Several app tests each carry their own copy of the same few lines that press and release a finger at the middle of a control on the window's stage. The copies differ only in the parameter type (Button, DayTile, or an inline block). One shared way to tap any UI control from a test is wanted so new tests don't copy it again.

Today MainWindowTest, TabletTvScreenTest and LocationPermissionTest each compute the control's centre with localToGlobal on a TouchPoint. They then send an RsMotionEvent DOWN and UP to window.stageHost.stage through handleTouchEvent. Each copy needs a PhoneWindow only to reach that stage, and each is tied to one control type. Since every test extends AppTestBase, the helper belongs there as a protected tap taking a UiControl, so Button, DayTile and the search widget all fit.

Rather than passing the window, I take the stage from the control itself through control.stage. That keeps call sites to one argument. It assumes the control is attached, which the tests already ensure by waiting for it to appear; a detached control fails fast on the !! operator. The base class gains the RsMotionEvent, TouchPoint and UiControl imports, and the three tests drop their private helpers or inline block and their RsMotionEvent and TouchPoint imports. The existing tests are the check that a tap still reaches the same stage as before.